Some tests fake failed HTTP replies by writing canned status codes and bodies into the stub server's raw-reply table, while others use the interceptor-based failure helper. Tests should fake any failure status, such as a 401 or a 200 with an error body, in one consistent, scoped way.

Today the FoundationTest user-info case puts a 401 with an empty body into server.rawReplies for "userInfo" and never removes it. SignInTest and RegisterTest do the same with SimpleEntry pairs. Meanwhile Server.failing already intercepts requests to a path and answers with a page, but it always uses 502 Bad Gateway. So a 401 or a 200 carrying an error body can only be faked through the raw-reply table. I'll give failing an optional status string that defaults to "502 Bad Gateway". The code comes from the text before the first space and the message from the text after it. Existing callers keep their behaviour, and the scope ends when the block returns.

From Java I have to pass the status explicitly, because the function has no @JvmOverloads, and return null from the lambda, because the block is a Kotlin lambda that must return a value. Callers must write the status as "code message". Each test should still pin the toast text, for example "HTTP 401 Unauthorized". Whether rawReplies is still needed on the stub server needs a look.